The widget loaders import MediaStateResolver, TextStateResolver and WidgetIdGenerator from several packages: core, common, cl, widgetstate, resolvers, widgetid and textstate. They should all use one shared package, so every widget resolves media and text URIs the same way and takes ids from one generator.

This file, a horizontal-media widget loader, imports the three helpers from `core`. The boxed tools and features loaders use `cl`, carousel and title use `common`, pro card uses `widgetstate`, and single wide card uses `resolvers`. The gallery loader gets `WidgetIdGenerator` from `widgetid`, and the floating action loader gets `TextState` from `textstate`. Since the copies live apart, URI handling can drift from one widget to the next, and ids could clash if separate generators get created.

I'm gathering `TextState`, `MediaState` and the resolvers plus `WidgetIdGenerator` into a single `state` package. Every consumer then switches its imports to that package. I'm choosing that over making one of the existing packages canonical, because none of their names fits all three helpers. This file keeps its calls as they are; only the imports change.

The old packages probably need deleting once nothing references them. A test should pin down the resolvers' behaviour. Empty URIs and unknown `res://` names give null. For media, http(s) and `file://` or absolute paths map to the right states. For text, non-`res` text comes back as plain text. It should also check that the generator hands out increasing ids starting from `nextId`.